The rewarded-ad listeners for each network (Yandex, Mintegral, ironSource, AppLovin MAX) forward rewards to the manager's reward listener through a throwaway local and an extra import. I want that forwarding written the same plain way everywhere, with unchanged behaviour: no listener set means no reward.

Right now YandexRewardListener.onRewarded copies manager.rewardListener into a local typed as RewardListener, checks it for null and calls onRewarded. That local is the only reason callbacks.RewardListener is imported. The sibling listeners repeat the same pattern, so I'll tidy them together. In the Mintegral one, the reward stays behind isCompleteView and the reload after it stays as is. While in the MAX listener, I'll also rename the backoff delay from d to delayMs.

Inlining the null check against the field directly keeps the meaning: the reward is still dropped when no listener is set. One difference is that the field is now read twice. That only matters if rewardListener can be cleared from another thread between the check and the call. The SDK callbacks probably arrive on the main thread, but where rewardListener gets assigned still needs a look before I rely on that. A test should pin down both cases: onRewarded reaches a set listener exactly once, and nothing throws when it is null.